In the frame picker on the preview screen, tapping the "no frame" entry clears the frame from the preview, but the tick stays on the previously chosen frame. The list should show "no frame" as selected and un-tick the earlier frame, so the on-screen selection matches what the export will actually use.

Right now FrameClickListener does nothing if the tapped frame is already selected. For the -1 entry it clears thumbnailView and sets app.selectedFrame to -1. All the list bookkeeping sits inside the frameResId != -1 branch: notifyItemChanged on the old adapter.selectedPosition and on frameIndex, then updating selectedPosition. So choosing "no frame" never moves the highlight. The old row keeps its checkbox, and selectedPosition still points at it, which would also leave the next refresh pointing at the wrong row.

The fix is to move the two notifyItemChanged calls and the selectedPosition assignment out of that branch so they run for every new selection. I'm keeping the deletion and rewrite of the saved frame file inside the non -1 branch. For -1 the leftover file can stay, and I'm assuming export skips it when selectedFrame is -1. That assumption still needs a look in the export path. The comment in the listener needs updating to match. The test should tap row 0, then assert that selectedFrame is -1, that the thumbnail drawable is null, that row 0's checkbox is checked, and that the previously chosen row (row 2) is not.